Device and RxSchedulers are moving to plain Kotlin property access for the tablet check and the schedulers (`Device.isTablet`, `RxSchedulers.ioScheduler`). The splash screen still uses the old function-call form, so it no longer builds against the updated helpers. It needs to use the new access form and behave exactly as before on launch.

In `SplashActivity` there are four uses of these helpers. When the deeplink has not been handled, the activity sets the splash layout and locks phones to portrait using `!Device.isTablet()` together with `ThreadHelper.isMainThread()`. In `onStart` it calls `RxSchedulers.ioScheduler()` three times: once to observe `loadCompletable` and once each in `runOn` for the parallel required and optional completable flowables. The helpers now expose these values as properties, so the call syntax has to go. The same switch is happening across the other callers, such as the B2B login screens, the data manager, the featured-row adapter and the application class, and `NetworkStatus.isDisconnected` moves the same way. So I am following that pattern rather than keeping function-style wrappers beside the properties, which would leave two ways to reach the same value.

The logic does not change. The orientation condition keeps both checks, and every stage still runs on the IO scheduler. One thing I still want to check is that the `ioScheduler` property returns a shared scheduler and does not build a new one on each access. Test setups that replace the schedulers should also still take effect through the property. A test should confirm that phones lock to portrait and tablets do not, and that the required and optional completables still run on the IO scheduler.